The signup screen shows its toast messages with bare numbers, 0 and 1, as the duration argument instead of the named Toast duration values. Anyone reading the code has to remember that 0 means short and 1 means long, and lint or a future reader can easily misjudge it. The toasts should keep exactly the durations they have today, with each call stating its intent by name. The same cleanup is wanted on the other screens that show toasts, so the codebase reads consistently.

In Signup, the response handlers call Toast.makeText with a literal duration. The success branches, where status is "true" in one request and "1" in the other, use 0, and so does the failure branch of the second request. The failure branch of the first request, which reads "msg", uses 1, and so does the Volley error listener that shows error.toString(). Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. The calls work, but the intent is hidden, and a raw int where an annotated duration is expected is the kind of thing lint flags.

The fix is to swap each literal for its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could move these into a shared helper for showing toasts, but that is a bigger refactor than the goal calls for. Using the constants gives the same values and makes each line clear. Nothing else in these handlers changes. Message keys, progressDialog.dismiss() ordering, and the intents stay as they are.

The same pattern appears in ForgotPassword, where every literal is 0. It also appears in AppointmentActivity, where every literal is 1, including the JSONException toasts. There, an existing comment explaining that 1 means LENGTH_LONG becomes redundant and should go. I still need to search the rest of the project for other makeText calls with numeric durations. There is no behaviour to test beyond the durations staying the same. A lint run with no Toast duration warnings, plus a check that the long and short toasts still appear as before, is enough.